When I type a new setup name and then change another control, or decline to switch setups, the name field loses the last character I typed. Re-applying then saves that shortened name. A typed name should survive these repopulations whole, up to the final keystroke.

The key-typed listener on jTextFieldSetupName copies the field into selectedSetup.description. Key listeners run before the field inserts the character, so the copy is one keystroke behind. Apply and Copy already read the field again, but refreshSetup does not. It sets refreshingSetup and writes selectedSetup.description back into the field. Changing jComboBoxCar, or answering "No" when asked to switch setups, probably goes through refreshSetup, and that overwrites the field with the stale name. I could try to fix the listener itself, for example by deferring the copy. It is simpler and matches the existing pattern if refreshSetup takes the field text into the setup first, but only when setupModified is set. An unmodified field then never overwrites a freshly loaded setup. The comment on the listener should also name refreshSetup.

The test selects setup 0 and types "Car test" over the selected name. After changing the car, the field should still read "Car test". It then types " wet" and tries to switch to setup 2, answering "No". The list selection should stay at 0 and the name should read "Car test wet". Applying should store that full name in record 0 of the file.